When the search result list's first layout happens before the faded edges have any height, the top and bottom fade masks come out broken and never recover. The fades should appear correctly once the list gets a real height, whenever that happens.

Today onLayout in RecyclerMaskView builds headerBitmap the first time it runs, using headerView.getMeasuredHeight(). After that, the null check keeps the bitmap from being rebuilt. If that first pass measures the overlays at zero height, I either ask Bitmap.createBitmap for a zero-height bitmap, which it rejects, or I end up stuck with a mask that is no use. Later layouts that do have a height never get another try. I'm keeping the "size once" behaviour and only delaying it. Creation waits until both headerView and footerView report a measured height above zero. I'm not resizing on every layout, because that would go against the existing design of sizing once. AlphaGradientView's onLayout gets the same guard on bottom > top. It also needs an invalidate() after it redraws its mask in place, because the view does not notice pixels changing in place on its own.

A test should lay out the mask first at height 0 and then at 400, dispatch a global layout on the recycler, and check that the header drawable's bitmap is 24 px tall. A second test should check that dispatching a global layout invalidates headerView.